This Swing form for employee dependents is hard to read. Every label sets its font style with the bare number 2, which gives no hint that it means italic. Many places also copy a parsed field value or a database return code into a throwaway local named `i`, use it once on the next line, and then drop it. The same name is reused in block after block. Please clean this up so the intent is obvious when reading the file. Keep all behaviour the same: the same fonts, the same parsing and exceptions, the same insert/update choices.

Right now each label on the form, such as lblcod_func, lblnomefun, lblcod_depen, lblnome, lblnascimento, lblexcluido, lbldeficiente, lblcod_emp, lblcod_depto and lblcod_secao, gets `new Font("Dialog", 2, 12)`. In AWT, Font.ITALIC has the value 2, so the number works, but a reader has to remember that. I'll swap the literal for Font.ITALIC everywhere it appears. The compiled value stays the same, so the rendered labels look the same. No test or behaviour depends on whether the literal or the constant is used.

The second smell is the one-shot locals. In the button handler that closes the window, the text of Formcod_func goes through Integer.parseInt into `i` and then straight into MontaRelacionamentoGrid. In the block that copies fields into the Fodepen bean, each non-empty branch for cod_emp, cod_depto, cod_secao, cod_func and cod_depen parses into `i` and calls the matching setter. The later block that sets cod_func before setnome does the same. I'll inline each parse as the setter's argument. The order doesn't change: parse first, then the call. So a NumberFormatException still comes from the same spot and before the setter runs. The comment about the exception on the grid call still holds.

The other kind is the database return code. In three places, `i = Fodepen.getRetornoBancoFodepen()` is followed right away by a comparison: `== 0` in two save paths, which choose insert when it's 0 and update otherwise, and `== 1` after BuscarFodepen(0), meaning a record was found. I'll put the getter call straight into the condition. This is only safe if the getter is a plain read with no side effects and nothing runs between the two lines. The lines are adjacent, so reading the value once inside the `if` is the same as reading it once before it. I still want to look at getRetornoBancoFodepen to confirm it just returns a stored field. If it did any work, it would still be called only once, so even then nothing changes.

I thought about a shared helper that parses a field and returns a default, since the empty-check-then-parse pattern repeats. But that would change behaviour: the current code throws on bad input, and which exceptions happen is part of what I'm keeping. It would also reach beyond what was asked. Inlining is the smallest step that removes the noise. I'm also leaving the empty-string checks on Formnulo alone.

One scope detail: every `i` was declared inside its own else block or if branch, so removing them doesn't clash with any other variable. I should check that no code after those blocks in the same scope still uses `i`. From the surrounding structure that looks unlikely, but the compiler will catch it anyway. I'll leave the `fecha` and `options` locals next to the confirmation dialogs as they are, since they aren't one-shot copies.

For checking, it's enough that the file compiles and that the form behaves as before. The labels still show in italic Dialog at 12 points. Non-numeric codes still raise NumberFormatException. A return code of 0 still leads to the insert confirmation. A return code of 1 after a search still calls buscar and then DesativaFormFodepen. A small test could fill the form fields and check that the bean's setters get the same parsed integers.